On the account address update screen, a member picks their state from a list, but nothing checks that picking one fills the field with the state's readable name. The account-settings test skips the picker and types "Texas" straight into the field. It should choose Texas from the list the way a member does, see "Texas" in the field, and still save it as "TX".

The fragment builds one array for both pickers (current location and state) from `awsdkRepository.getStates()` and passes it to `LocationPickerListener`. Those entries are probably state objects rather than display strings, so the list may not show or write plain names. I'm switching that array to `awsdkRepository.stateNames` so both pickers still share one snapshot in the same order. Typing text into the field would bypass this, so the test has to drive the real UI instead.

In the address test, after the invalid-state check and after filling address line 1 and city, I click `stateInput` and take the latest dialog from `ShadowDialog.getLatestDialog()`. On its list view I click position 1, which I expect to be Texas in the test backend's order, then press the positive button and idle the main looper so the listener's result reaches the field. Asserting that the field reads "Texas" checks the picker's output directly. The existing check that the backend stores `currentLocationState` as "TX" then shows the current location's name still maps to the code on save. This needs the `Looper` and `ShadowDialog` imports. Position 1 depends on the order of `stateNames`, so if that order changes the test will fail at the "Texas" assertion, which is where the failure should show.